The loop in addFeaturesToBiomes names its loop variable `fr`, a cryptic abbreviation that makes the biome-filtering logic harder to read. Other files in the project are getting similar naming cleanups. The variable needs a descriptive name, and the method's behaviour must stay exactly the same.

addFeaturesToBiomes walks FEATURE_REGISTRATIONS. For each entry it checks whether biomes() is null or contains event.getName(). If so, it adds the entry's placedFeature().get() to the generation features for its stage(). The loop variable is called `fr`, and a reader has to guess what it stands for. This is a naming problem only. The logic works, and the comment explaining why the null test comes first is still accurate.

I'm renaming `fr` to `registration` everywhere it appears inside the loop. The null-before-contains order must stay, so the short-circuit still guards against calling contains on a null set. I considered also pulling biomes() into a local, but that would change the code's structure beyond a rename, so I'm leaving it. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing world-generation behaviour should be unchanged, with features still added to all biomes when the set is null and only to the listed biomes otherwise.